The promotion list on the home screen starts a new one-second countdown timer every time an item is bound, and none of these timers is ever stopped. When a row is recycled for scrolling or rebound, the old countdown keeps running next to the new one. The timers also keep running after the list leaves the screen. Separately, when the hours run out and no days remain, the countdown does not stop cleanly. Each row should run exactly one live countdown, stop at zero, and stop ticking once the list is detached.

Today, onBaseBindViewHolder builds a TimerTask whose closure holds that bind's day/hour/minute/second state, then calls Timer().schedule(task, 0, 1000) on an anonymous Timer. Nothing keeps a reference to it. Because RecyclerView reuses item views, a rebind on the same itemView leaves the previous Timer still ticking and posting updates into the same TextViews. Two or more countdowns then fight over one row. When the adapter is detached, every Timer thread keeps running and keeps the views alive.

My fix is to keep a map from the holder's itemView to its Timer. At the start of each bind I remove and cancel whatever timer that view already has. When scheduling, I put the new Timer in the map. I key by itemView rather than by position because the view is what gets recycled, and a position key would leave stale timers on reused views. In onDetachedFromRecyclerView I cancel every timer and clear the map. I could cancel in onViewRecycled instead, but cancelling at bind time also covers rebinds caused by notify calls that do not recycle the view. The detach hook covers the teardown case.

The countdown logic has its own gap. In the branch where hours cannot be decremented, it only borrows from days when dayNotAlready is set. If that is false, nothing marks the countdown as finished. I guard the borrow with day > 0 as well, and otherwise set secondNotAlready = false so the task treats time as exhausted. A test should check that rebinding a view leaves only one live timer, that detach cancels all timers, and that a countdown of zero days and zero hours ends without going negative.